When a tag is added to a TiffTagCollection under an id it already holds, the lookup by id returns the new tag, but the ordered list still holds the old one. Both views should agree, with the new tag taking the old one's position.

Right now addTag rejects a null tag with ArgumentNullException. It appends to tagList only when tagsById lacks the id, and then it always sets the map entry. For an id that is already present, the map gets the new TiffTag but tagList keeps the stale object. Anything that iterates the list, probably including writing or enumerating tags, then sees different data from a by-id lookup. Appending the duplicate would break the one-entry-per-id invariant. Removing and re-adding would move the tag to the end. So I want to swap it in place: get the old tag from the map, find its index in tagList, and replace it there. That keeps the order stable.

If the same instance is added again, I skip the swap. I rely on tagList.indexOf finding the old object. I'm assuming that map and list stay in sync everywhere else, and removal paths still need a look. The doc comment needs updating. Tests should check that the list length is unchanged after a replacement, the position is kept, the list and map hold the same object, re-adding the identical instance is a no-op, and null still throws.